Page specs in the app construct their slot lambdas through the Compose runtime's internal `androidx.compose.runtime.internal.ComposableLambdaImpl`, with arguments ordered key, tracked flag, body. That couples our widget code to an internal runtime class. The page specs should use the project's own lambda wrapper, and the page layouts and previews they produce should stay exactly as they are.

`TranslatedPageSpec` builds a `PageLayout` out of three `TimestampedViewEntry` slots. Two are sized 340×148 and sit on either side of a null middle position inside an `Item`. The third is 340×50. Each slot wraps a `PreviewSlotLambda(this, n)` in the internal Compose `ComposableLambdaImpl` and passes the key, then `true`, then the body. The task is to stop depending on that internal class. Elsewhere in the project the slot lambdas are moving to in-project types: `ForecastContent` switches to `app.lambdas.ContentLambda`, whose constructor takes key, body, tracked flag. Here I'll import `lambdas.ComposableLambdaImpl` and call it with that same order: the key, then the body, then `true`.

The keys 33410249, 123470539 and 414884976, the body indices 0, 1 and 2, the sizes, and the null middle slot all stay as they are, so the layout's structure doesn't change. Reordering a constructor's arguments is easy to get wrong without noticing. Before switching, I still need to confirm that `lambdas.ComposableLambdaImpl` really does take key, body, flag in that order, and that `TimestampedViewEntry` accepts the new type. A test should check that each slot keeps its key and invokes the right `PreviewSlotLambda` index.